The views and view models still fetch drawables and colours through the in-house `compat.ContextCompats` helper. We want them on the standard AndroidX `ContextCompat` instead, so there is one well-known path for resource lookup and the custom wrapper can stop being a dependency.

`SnsBattlesChallengerView.loadAvatar` currently calls `ContextCompats.getDrawable` to set the default profile drawable when `avatarUrl` is null. The same helper appears across the codebase. Badges, the streamer menu, binding adapters and `MembershipDetailsViewModel` use its `getDrawable` and `getColor`. Each of these calls maps directly onto `androidx.core.content.ContextCompat`, which takes the same `(context, id)` arguments. So the move is a swap of the import and the receiver at each call site. I am not adding a new shim or a typealias, because that would keep the indirection we want to remove.

One thing I still need to check is whether `ContextCompats` differs from AndroidX in nullability or theming. Callers like `SocialMediaFragment` use `!!` on the result, which suggests it is nullable there too. Once all call sites are converted, `ContextCompats` probably has no users left and could be deleted. A build, plus a check that the default avatar still appears when the URL is null, covers this file.